In ClientLevel, the field that holds the level's Scoreboard is named `lightEngine`. It has nothing to do with lighting, so the name misleads anyone reading or changing the class, and it invites confusion with the real light engine. The field should carry a name that says it is the scoreboard, with the constructor, getters and setter using that name too. Behaviour must stay exactly the same, and the public method names other code already calls should keep working unchanged.

ClientLevel declares a private Scoreboard field called `lightEngine`. The constructor sets it to a new Scoreboard, `getTagManager()` and `getLightEngine2()` both return it, and `setLightEngine(Scoreboard lightEngine)` replaces it. The type is plainly a scoreboard, so the field name is simply wrong. I'm renaming the field to `scoreboard` and updating every use inside the class: the constructor assignment, both getters, and the setter body.

I'm not touching the public method names `getTagManager`, `getLightEngine2` and `setLightEngine`, even though they are just as confusing. They may be overrides or callers may depend on them: `getTagManager` and `getLightEngine2` carry @Override, and `setLightEngine` is public. Renaming them would spread the change across other files and needs a separate check of every caller. That belongs in its own change. I will rename the setter's parameter to `scoreboard` so it matches the field. The assignment stays qualified with `this.`, so the name clash between parameter and field causes no problem.

Nothing outside this class should need to change, because the field is private and no signature changes. Behaviour is identical: the same object is created, stored and returned. The setter still swaps the instance seen by both getters. A quick test can construct a level and confirm that `getTagManager()` and `getLightEngine2()` return the same Scoreboard. After calling `setLightEngine` with a new one, both should return that new instance. A clean compile is the main check for a rename like this.